The face-check result on customer photos is being reorganised into standalone accepted and rejected outcome types that share a common base. The try-on view model's bitmap job still matches on the old nested result type. It must follow the new types so that rejected and accepted photos are handled exactly as before.

Today `applyBitmapJob` imports `ValidationResult` and branches on `ValidationResult.Invalid` and `ValidationResult.Valid` for whatever `FaceAnalyzer.analyzeBitmap(bitmap, application, isFront)` returns. The analyzer now exposes `analyzeBitmap` in its companion, running on `Dispatchers.Default` and returning `AnalysisResult`, with `Valid` and `Invalid` as top-level classes in `app.tryon`. The nested type no longer matches, so this file needs to import `Valid` and `Invalid` directly and match on them. I could keep a type alias under the old name, but a plain import fits the new layout better and leaves no stale name behind.

The staleness guards must stay identical: `sessionToken == requestId`, `downloadCounter == generation`, and bitmap identity through `===`. `startPage = result.reason` should still only apply on the rejected branch. `AnalysisResult` is an abstract Java class rather than a sealed type, so this `when` is not checked for exhaustiveness, and any other subclass would fall through silently. That is worth remembering. A test should pin down two things. A rejected result updates `startPage` only when all three guards hold, and an accepted result still goes down the valid path.